The user, the miner and the notification settings are kept in different caches, so the app has no single, predictable place for what it remembers. Logout clears "miner_key" and "user_key" through one cache while the miner is read through another. The previous account's miner can therefore survive a logout. All of this state should live in one store that persists across restarts, and logout should reliably clear it.

Right now UserModel reads, writes and removes "user_key" through DiskCache, and its logout also removes "miner_key" there. MinerModel.loadMinerInfo, however, loads "miner_key" through JsonCache, and NotifyActivity keeps its flags in ConfigStore. Because of that split, probably nothing guarantees that the miner entry logout clears is the one later read back. I want a single shared-preferences-backed LocalStore and will point every caller at it. I prefer that over patching logout to also clear JsonCache, which would leave three caches to keep in sync.

In this file the changes are small. getUser reads "user_key" through LocalStore.getInstance(...).getString. That returns null when nothing is stored, and TextUtils.isEmpty already treats both null and empty as "no user". saveUser switches to putString and still always returns true. logout removes both keys from the same store. Writes go through apply(), so they are asynchronous, though preferences are probably visible in memory right away. MinerModel needs a similar change, parsing the stored JSON with Gson. Other callers of the old caches still need a look. Tests should check that a user survives a save-then-get round trip, that getUser returns null after logout, and that the miner no longer loads after logout.